The test Javadoc in AttachmentActivityTest cites internal job and section numbers ("Job 4.5", "10.8", "4.5"). These mean nothing to a reader and go stale when that numbering changes. The comments should say only what the tests check, in plain words.

The class comment on AttachmentActivityTest starts with "Job 4.5" and tags the attendance request as "(10.8)". The comment on aPickedFileIsUploadedAndSentWithTheForm starts with "4.5:". Those numbers probably point to some external plan or spec numbering. Nothing in the test depends on them, and anyone reading the file without that plan gets no meaning from them. The prose after each reference already says what the test covers: files attached to a form entry, and a picked document that is uploaded, handed back and sent with the form. So I drop the numeric prefixes and the "(10.8)" tag, capitalise the first word that remains, and leave the sentences otherwise unchanged.

This touches documentation only. The test bodies, the picker dialog clicks and the AttendanceFormActivity setup stay as they are, so behaviour cannot change and there is nothing new to test. Other test classes probably carry the same kind of references and should get the same cleanup, but that needs a look before I assume it.